On the passenger details screen, the date-of-birth and passport date spinners misbehave. Choosing a day, month or year can crash the app, and binding a row can write a date into the wrong passenger, especially when rows scroll and get reused. Each spinner selection should update only its own passenger and should never crash.

In `PaxDetailAdapter`'s bind code, the six date spinners (`dobSpinnerDay/Month/Year`, `passportSpinnerDay/Month/Year`) get `adapterPosition` as their tag only at the very end, after the fields are filled. The selection listeners read that tag to decide which item to update. Filling the fields probably sets spinner selections, and those fire the listeners before the tags are refreshed. A recycled view then still carries the previous row's position, and a fresh view carries no tag at all. So the date lands on the wrong passenger, or the lookup fails. I'm assigning the tags right after `tvTitle.tag`, before anything is populated. That is the smallest fix. Detaching and reattaching listeners around population would also work, but it is more churn.

Separately, the listener's `onItemSelected` declares `view: View` as non-null. The framework can pass null there, and Kotlin's parameter check then throws. I'm making it `View?`, and I need to check that the body doesn't dereference `view` without a null guard. A test should rebind a recycled holder at a new position and assert that the spinner dates update that position's item. It should also call `onItemSelected` with a null view and confirm it doesn't crash.